The reward card list's paging misbehaves in several ways. After a pull-to-refresh or a network retry that reloads page 1, the list stops loading more pages if the end had been reached before. When loading a later page fails, scrolling never tries again, and the page number has already moved on, so a page would be skipped. A later page that comes back short still shows the loading footer. The empty or no-connection screen can also stay visible over freshly loaded cards. Paging should recover from all of these on its own.

The activity tracks paging with currentPage, isFirstPage, isLastPage and isLoadingMore. Both reload paths, the network-retry branch and the swipe refresh, set isFirstPage to true and currentPage to 1, but they leave isLastPage alone. Once a previous session reached the end, the scroll listener still thinks there is nothing more to fetch after a reload. So both paths need to clear isLastPage next to the currentPage reset.

The two failure callbacks handle a later page only by hiding the adapter footer. isLoadingMore stays true, which probably blocks any further load-more from the scroll listener. currentPage also keeps the value it was probably bumped to before the request, so the failed page would never be asked for again. I want both handlers to clear isLoadingMore and move currentPage back by one. The next scroll then asks for the same page. The comment above the retry buttons in onClick needs to say this too. The retry buttons resend currentPage as it is. For a later-page failure, the real retry is the next scroll, not a button.

On success, the first-page branch shows contentLayout but never hides noResultLayout or connectionIssueLayout. After an earlier empty or failed load, those can stay on screen. Hiding them when data arrives fixes it. For later pages, only an empty result sets isLastPage today. I'll treat a page whose size is not a multiple of 10 as the last one, hiding the footer and setting isLastPage. A full last page of exactly 10 still costs one more request, and that request returns empty and hits the existing else branch, which is fine. Checking size % 10 and not size < 10 follows the page size the code already assumes.

A test should cover these cases. First, refresh after reaching the end and confirm paging resumes. Second, fail page N, then scroll and confirm page N is requested again, not N+1. Third, return a short later page and confirm the footer hides and no further request fires. Fourth, load data after an empty result and confirm only the content is visible.